The dispatch handler no longer builds against the reorganised camera code. The video codec session, encoder session and video source types and the camera utilities now live in different packages, and the reply object's result method has a different name. Separately, when a new pipeline state arrives, the handler decides whether to adopt it by comparing priority, when it should adopt the newer state. The handler should compile again and always keep the most recent state.

The handler imports VideoCodecSession from codec, EncoderSession and VideoSource from recording, and CameraUtils from util. These types have moved: the codec session to app.camera.codec, the encoder session and video source to app.camera.pipeline next to DispatchAdapter, and CameraUtils to camerax next to Logger2. The accessibility message path answers with null in two places, once early when the channel has no handler and once after the type switch, and it calls dispatchResult on the reply to do so. That method is now exposed as h, an unclear name, so both calls have to follow. The null replies and the early return stay exactly as they are. Other callers of the old method name or the old packages probably need the same treatment, and I still need to check them.

In the state-merge branch, the incoming value replaces currentState when its priority is higher. That is the wrong rule. A later update with equal or lower priority gets dropped, and the handler ends up holding stale state. Comparing version instead lets the newer snapshot win, and the strict greater-than keeps an equal version from replacing the current one. A test should feed in a higher-version, lower-priority value and expect it to be adopted, and check that an equal version leaves currentState untouched.